In the EMAS plugin, the property that holds the EventChannel's EventSink is named `deviceEventChannel`. That name suggests it is the channel itself, when it is really the sink that device IDs are pushed into. Anyone reading `onMethodCall` or the stream handlers can misread what is being stored and called. The field should carry a name that matches what it holds. Behaviour must stay exactly the same: the same event delivery and the same method results.

Right now `EmasPlugin` creates an `EventChannel` on `EMAS_EVENT_CHANNEL`. In `onListen` it stores the `EventSink` it receives in a nullable property called `deviceEventChannel`. When `get_device_id` comes in, it calls `success` on that property with the cloud push service's `deviceId` and replies to the method call with null. If Dart is not listening yet, the safe call does nothing. The property is typed `EventSink?`, so "Channel" in its name is simply wrong. It also clashes with the unnamed `EventChannel` built a few lines below. The same clean-up is being done in the other plugins, so I'll rename this one to `deviceEventSink` to match `payEventSink` in the payment plugin.

This is a pure rename. No type, nullability or logic changes. The property has three uses: the assignment in the v2 `onAttachedToEngine` stream handler, the `success` call in `onMethodCall`, and the assignment through `instance.` in the old registrar path. All three have to change together, or the build breaks. The property is public (`var`), so anything outside this class that touches it would need updating too. I expect nothing does, but I'll search the project to confirm. A test should check that after a listener subscribes, calling `get_device_id` emits the device id on the event stream and returns null to the caller, for both registration paths.